The compatibility helper for partial widget updates is named partiallyUpdateAppWidget2, an unclear name that doesn't match the platform AppWidgetManager.partiallyUpdateAppWidget it wraps. It should carry the platform method's name so callers in WidgetUpdater read naturally. Widget update behaviour must stay the same.

In WidgetUpdater, both update paths check artState.stateChanged. When it is true they call manager.updateAppWidget. Otherwise they call AppWidgetCompat.partiallyUpdateAppWidget2 with the manager, the widget id and the RemoteViews. The "2" suffix says nothing about what the method does. Its Javadoc already calls it the compatibility helper for AppWidgetManager.partiallyUpdateAppWidget(), so the natural name is that same name.

I'm doing a plain rename. I keep the signature, the static final modifiers and the body, which skips the update silently when partiallyUpdateMethod is null. The declaration in AppWidgetCompat changes, and so do both call sites in WidgetUpdater. Any other callers of the old name elsewhere in the project probably need the same edit. I still need to search for them, because the build breaks otherwise. No behaviour changes, so I'm not writing a new test. A successful compile plus the existing widget update paths, full and partial, confirm the rename.